Entering and leaving immersive mode is unreliable. Hiding the bars and showing them again go through calls whose meaning is unclear, and they may not act on the same set of bars. Hiding should remove the system bars, showing should bring the same bars back.

Both methods get a WindowInsetsControllerCompat from the decor view of m_activity's window and return early if it is null. The hiding one calls controller.b with WindowInsetsCompat.Type.b() and then hideSystemUi(). The showing one calls controller.a with WindowInsetsCompat.Type.c(). Those names say nothing about what they do. The two calls also pass different Type values, so hide and show probably target different inset categories, and a show may not undo the hide before it. That would explain bars that stay hidden or reappear out of step.

I will use the named API: controller.hide(WindowInsetsCompat.Type.systemBars()) and controller.show(WindowInsetsCompat.Type.systemBars()). Both directions then act on the same, clearly named set of bars. The null check and the hideSystemUi() call stay as they are. A test should check that after hide and then show, the status and navigation bars are visible again. The rest of the program probably needs a look to make sure the compat library version provides these named methods.